The password-reset and payment-password callbacks are still typed against ReloadablePresenter. That leaves them out of step with their presenters, which are moving to BasePresenter2. ForgetPwdMobileCallback and its sibling callbacks should follow, so the whole forgot-password and pay-password flow builds against one presenter base.

ForgetPwdMobileCallback is a subclass of the inner subscriber ReloadablePresenter<SmsCodeView>.LoadDataSubscriber2<GetMobileResult>. It holds a ForgetPwdPresenter and a phone number. ForgetPwdPresenter now extends BasePresenter2<SmsCodeView>, and it also gains an updatePwd flow that uses an anonymous BasePresenter2 LoadDataSubscriber2. An inner-class subscriber is tied to its outer presenter type, so a callback left on ReloadablePresenter's LoadDataSubscriber2 probably no longer matches the presenter that creates it.

I could keep an adapter that bridges the two bases, but only the base class name differs here. Switching the import and the qualifier to BasePresenter2 is the smallest coherent step. I still need to check how the callback gets its enclosing instance, for example presenter.super(), and confirm that BasePresenter2.LoadDataSubscriber2 has the same hooks that onNext and onError rely on. The same swap applies to the other callbacks and presenters in this package. A test should check that the mobile lookup still reaches SmsCodeView with the same loading and error behaviour.